The area layers (map view, area-type view, divide view) need to ask the area model about its current state, and the model cannot answer today. It cannot tell whether areas are being edited or selected. It cannot tell whether one or several areas may be selected, or whether a tap selects. It does not know which areas a running clean covers, whether a divide line is being drawn, or whether room labels and type icons should be shown. It also does not keep the room names and divide line the presenter hands over. The model should hold all of this, so the layers draw and respond consistently from one place.

The model already holds the map set, the selection in `keys`, the cached area points and paths, and the map mode. The layers around it read from it: `AreaMapView` toggles selection in `keys` and caches through `getCenterMap` and `getPathMap`, and `AreaTypeMapView` walks `mapSet` to hit-test icons. What the model lacks is the per-screen state those layers branch on. That state covers how selection works, whether a clean is in progress and over which areas, whether the user is dividing a room, and whether labels or type icons are on. Without it each layer would need its own copy, and the copies would drift.

I'll add plain fields with setters and keep them simple booleans that default to false, so a fresh model means "view only, nothing highlighted". The layers ask the same question under different names. Room info is queried as `isShowSequence` and `isShowIndex`, and type icons as `isAreaTypeMode`, `isTypeIconEnabled` and `isShowTypeIcons`. I'd rather back each concept with one field and let several getters read it than keep parallel flags that a caller could set out of step. The same reasoning gives `setMultiSelect` as the inverse of `setSingleSelect` over one `singleSelect` field, not a second flag. It follows that `setMultiSelect(false)` turns single-select on, which is what I intend.

For the clean task I store the area ids as given and derive `hasCleanTask` from them. A null array and an empty array both mean no task, so the check requires non-null and a length above zero. A separate "has task" flag is not needed.

The badge numbering needs the selected ids in the order they were picked, so `getMssids` copies `keys` into an array. That order only holds if `keys` keeps insertion order. I still need to confirm what collection it is before relying on it. Room names arriving from the presenter go through the existing `setLabels` via `updateRoomNames`, so there stays one path for labels. `roomNames` and `divideValue` are public fields for the views to read directly, in line with how `mapSet` is already reached.

Centres and bounds are computed in map coordinates, while `mapViewModel.convertToScreen` applies the screen transform. So I want a static helper that turns `SinglePos` values into `FloatPoint`s with no transform. It should return an empty list for null input rather than throw, since area positions can be missing. I still need to check callers of the layers that set these switches, probably the presenter or fragment, and make sure they set them on entering each mode. Until they do, everything reads false.

Tests should pin down the following. `toPointList(null)` gives an empty list, and otherwise it keeps order and values. `hasCleanTask` is false for null and for an empty array and true for one id. The alias getters always agree with their single setter. `setMultiSelect` and `setSingleSelect` stay inverses. `getMssids` returns ids in selection order after a few toggles.